The banner classes set and compare view visibility with bare integers: 0 for visible and 8 for gone. This shows up in the live video pager adapter and in the feed push, cover bubble, live video, friend video, credit appeal, foot and special feed banners, among others. A reader has to remember what each number means, and some places carry comments like "0 is View.VISIBLE" only to explain it. I want every visibility call in the banner code to read as the named Android constant. Behaviour must stay exactly the same, so the code is easier to read and review without changing what users see.

In the live video pager adapter, the item-building code calls setVisibility with literal 0 on the new BannerAutoVideoView and on the item RelativeLayout. In the multi-item case, when position is 0, it calls setVisibility with literal 8 on mImageView before the handler posts 50002 and, after a delay, 50003. The other banner classes do the same thing. Some also compare getVisibility() against 0 or 8, as in isBannerVisible, isBannerShowing and the show/hide guards in HomePageBannerManager. SpecialFeedBanner picks between 0 and 8 with a ternary. None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. But it forces the reader to decode the numbers.

The fix is a mechanical replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE, everywhere a value is passed to setVisibility or compared with getVisibility(). Because these are compile-time constants, the behaviour is identical. I am not adding a helper such as a show/hide wrapper. That would change the shape of every call site and make review harder, when the goal here is only readability. Some numbers are not visibility values and must stay as they are: the resource ids like 2131433601, the LayoutParams arguments -1, the handler message codes 50002 and 50003, the 1000 delay, and type = 1025 in FeedPushBanner. I need to be careful not to touch any of them, especially the 0 in "position == 0", which is a page index and not a visibility state.

Some files have no import for android.view.View, so the new constant won't compile there. CreditAppealBanner, FootBanner, SpecialFeedBanner and the SwipeOpeationBannerChild inner class need the import added. For the adapter I still need to check its import block. The class already uses RelativeLayout, FrameLayout and ImageView, so android.view.View is probably imported, but I can't assume that. Comments like "0 is View.VISIBLE" in FeedPushBanner become redundant once the constant is used. I may leave them for now, since they are still accurate. Other banner files not covered yet should get the same sweep so the codebase is consistent.

No behaviour should change, so existing tests should pass as they are. A useful check is that the show and hide paths still work the same way. After setBannerVisible(true), isBannerVisible should return true once the banner is ready, and it should return false after setBannerVisible(false). In the adapter, the first multi page should still hide its image and send the play-check messages. The build itself confirms that the imports are in place.